An alert whose timestamp falls inside a blackout window that has already ended should be rejected as blacked out, just as one inside a current blackout is. On this path the blackout check can fail with a NullPointerException instead of the proper rejection, so callers get a crash rather than a clear "target is blacked out" answer.

In the blackout-checking state, LogError_TargetIsBlackedOut_State, the cleanup calls rs2.close() directly. The existing comment there admits that when the cursor returns no rows, rs2 is still null, so this throws NullPointerException, not SQLException. That probably happens for an alert dated inside a past blackout, where the lookup behind rs2 returns nothing. The NPE then escapes, and any handling written for SQLException is skipped. I'll route that close through JDBCUtil.close(rs2), which I expect tolerates null and matches how resources are closed elsewhere. An inline null guard would work too, but it would be a one-off. The later closes of pstmt1, conn2 and rs1 stay as they are.

In InboundAlertsTest I'll add a test for this. It inserts a blackout named 'last week' into MGMT_BLACKOUTS and schedules it from SYSTIMESTAMP - 3 to SYSTIMESTAMP - 1 in UTC. It attaches every row of MGMT_TARGETS to it. It then builds an Alert for myhost with a date two days back, which is squarely inside the window. The test should pin down that the existing rejection helper returns a TargetBlackedOutException, and not a NullPointerException or an accepted alert.